The place-management presenters still type their lifecycle callbacks against the opaque `b.r.l_2` type, and several imports point at older packages instead of the project's own. Presenters should take the standard AndroidX `LifecycleOwner` and use the project's own place DAO and fragment types, so the code reads clearly and lines up with the base presenter and the other presenters.

Today `UpdatePlacePresenter.onCreate` takes an `l_2` owner, an unclear type name, and it imports `PlaceDao` and `UpdatePlaceFragment` from the `client.app.main` packages. The same `l_2` signature appears across the sibling presenters: list, detail, the SME detail and list ones, the management activity presenter and the choose-place presenter. So I am changing them together. `onCreate` overrides a method in `BasePresenter`, so the parameter type has to match whatever that base class declares. That base probably needs the same `LifecycleOwner` signature, and I still need to check it. If I change only one presenter, its override stops compiling.

I keep the behaviour the same. `super.onCreate(owner)` still runs first, and the `placeId != null` guard still decides whether anything loads. Only the types change. After the `PlaceDao` and `UpdatePlaceFragment` imports move to the `vn.belvelin.camera` packages, I need to confirm that `PlaceDaoImpl` and `PlaceByIdCallable` still fit the new `PlaceDao`. I also need to confirm that `BasePresenter<UpdatePlaceFragment>` still resolves. A useful test would check that with no id nothing loads and the view is never asked to update, and that with an id the place loads.